The install-referrer recorder needs to catch up with the data-request API, which has been renamed. The factory flag is now `collectApps` where it used to be `full`, and the request's app data now sits under `clientInfo` instead of `appInfo`. Until it is updated, the recorder won't compile or send the referrer. It must keep behaving as before.

Right now `recordAsync` launches on a lazily created scope built from `kotlinx.coroutines.d.b()`, a name whose meaning is unclear. It builds a request with `DataRequestFactory.create(context, full = false)`, reads `request.appInfo?.installReferrer`, and calls `ServiceHolder.service.logReferrer`. After that it stores `KEY_RECORDED` in preferences. Around it, `ClientInfoFactory` now fills an `installReferrer` field, and the collection helpers now take a `collectApps` flag. So the recorder's parameter and property names no longer line up. I'll use `collectApps = false` so we still skip the installed-apps scan, and read `clientInfo?.installReferrer`.

For the scope I'll use a plain `MainScope()` so it is readable, keeping the existing exception handler. I'll call the service through `service` directly. I still need to check that this name resolves in this file, probably through an import. The rule for a null referrer stays the same: throw, so the handler logs it and the key is never written. A test should confirm that a missing referrer leaves `KEY_RECORDED` unset, and that a present one calls `logReferrer` and then sets the flag.